The page-to-app alert bridge in the CRM screen misbehaves on several inputs. Copying text that contains a colon, such as a time, leaves only part of it on the clipboard. A bare "showWhite" or "setBadgeNumber" with no argument can crash the activity instead of being ignored. "paste" sends the clipboard to whatever page raised the alert, when only pages from the app's own server should get it. Setting a badge number never actually posts the notification it builds. Each command should behave predictably for these inputs, with tests that cover them.

Today `onJsAlert` splits the whole message on every colon. A command like "copy:客户 A-17 10:30" therefore probably reaches its handler with only "客户 A-17 10" in `warn[1]`. A message with no colon gives a one-element array, so the `warn[1] != null` check on "showWhite" and the unguarded `setBadgeNumber(warn[1])` index past the end. "paste" never looks at the `url` argument, so any page gets the clipboard back through `setStickup`. On the badge side, `setBadgeNumber` builds a `Notification` and passes it to the brand-specific badge code, but never hands it to the `NotificationManager`.

I'll split with a limit of 2, so everything after the first colon stays one argument. I'll guard the argument-taking commands with `warn.length > 1` rather than catching the exception, which keeps bare commands a quiet no-op that is still confirmed. I'll gate paste on `url.startsWith(server() + "/")`, a prefix check that includes the trailing slash. I'll also read the clip's text as a `CharSequence`, so a non-text item becomes an empty string instead of throwing. The badge path then needs `manager.notify(0, notification)`. A fixed id keeps repeated badge updates to one notification.

`TestApp.alert` needs an overload that takes the page url, with the old form defaulting to the server root. In BridgeTest I want several things pinned. Copied text with a colon must survive intact. A paste from another origin must leave the last evaluated JS untouched, so I'll seed `noPaste()` before that alert rather than after clearing the clipboard. Bare "showWhite" and "setBadgeNumber" must be confirmed without crashing. After the brand loop plus a bare call, exactly one notification must exist, and `BadgeProvider.calls` still has one entry. The null guards I'm adding in the user-list and login-check paths get their own coverage in the sign-in tests.